The monthly report of chemical purchase cost over sales, built from supplier notes, overstates totals. When one note item has several stock entries, the item's value is added once per entry, so monthly sums grow with how many times goods were split across stock locations. Each item should count exactly once per month. It should still count only items that have a stock entry, and the stock-location filter should keep working as before.

The HQL in CustoCompraQuimicoSobreVendaNotaFornecedorDAO inner-joins `item.estoquesItensNotasFornecedores` as `einf` and then `einf.localizacaoDestino` as `lode` straight into the main query. The main query groups by month and year of `nota.dtRecebimento`. Those joins are only there to require a stock entry and to apply the optional `cdsLocalizacoesEstoque` filter on `lode.cdLocalizacaoEstoque`. But an inner join to a one-to-many collection repeats the item row once per stock entry, so the aggregate counts it several times. DISTINCT would not help inside a sum: two different items with equal values would collapse into one. So I am moving the stock check into a correlated `exists` subquery. It starts again from ItemNotaFornecedorIdx and walks through the item to the stock entries and destination location. It ties back to the outer row with `iidx2 = iidx`. That alias is probably the index entity the outer query already selects from, and I still need to confirm that. The location filter is then appended inside the subquery, before it closes.

The inner join needed a stock entry to exist, and the `exists` keeps that, so items with no stock entry stay excluded. The parser output goes into the subquery instead of the outer where clause. I need to check that its parameter names don't clash with the ones the outer query already uses. Tests should cover three cases. An item with two stock entries is summed once. An item with no entries is left out. With a location filter, an item counts once if any of its entries matches and not at all if none match.